In the order list, each expanded order card adds its action buttons at the bottom of the info area using one shared layout params object. With several cards on screen, the buttons can end up positioned wrongly or glitch. Every card should lay out its action bar on its own, correctly, whatever the number of cards.

Right now the OrderActionView created for each order card is handed the same lanlavia_order_ActionParams instance, which pins the action buttons to the bottom of the info area. A LayoutParams object is mutable, and the parent writes layout state into it. Sharing one instance across several views in different parents means they all hold the same object, so a rule or change made for one card is seen by every card. That is probably why action bars get misplaced when many orders are expanded.

The least invasive fix is to keep lanlavia_order_ActionParams as a template and give each OrderActionView1 a fresh RelativeLayout.LayoutParams built with its copy constructor. This keeps whatever rules and margins the template has. Building the params inline at each use would repeat that setup. I should check that lanlavia_order_ActionParams really is RelativeLayout params, and that the copy constructor carries its rules over. A test should expand several orders and check that each action view holds a distinct params object, still aligned to the bottom.